RecyclerScreenBinding, like the other screen binding classes, implements an unclear interface o4.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it or get its root view. It should be a proper ViewBinding that exposes its root ConstraintLayout.

Today RecyclerScreenBinding holds three final fields, rootView, recyclerView and toolbar, each set once in the constructor. It implements o4.a_2, a marker-like interface whose purpose is unclear. Because it is not an androidx.viewbinding.ViewBinding, anything written against that contract, such as generic base fragments or activities that call getRoot(), cannot accept it. The cleanest fix is to implement ViewBinding directly and add a getRoot() override that returns rootView. I use the covariant ConstraintLayout return type so callers keep the concrete type. I don't wrap the class in an adapter, since the root field is already there.

The same change is needed in the sibling bindings: MapBinding, TextListBinding, SimpleListBinding, ListScreenBinding, ButtonFormBinding and VerificationCodeBinding. Others probably need it too, and any remaining use of o4.a_2 still needs a look. In VerificationCodeBinding at least one constructor sets rootView from inputFirstLayout, so getRoot() returns whatever each constructor stored. A test should check that getRoot() is the same instance passed in as the root.